The generated binding classes call the same view adapter through several packages, with different method names (setImageRequest, bindImage, loadImage, setOnClick and an unclearly named one) and different request types. This task item binding should use the same shared click-command adapter as the rest, so clicks behave consistently everywhere.

Today this binding imports ViewBindingAdapters from adapters and ImageRequest from image, and when the mask matches it calls setImageRequest on rewardText with the bound request and false. The comment notes that a null model still leads to a null request being passed. The other bindings have the same split, spread over several packages and method names, some of them shared. That makes the adapter hard to maintain and its behavior hard to reason about. I am creating one app.utils.view.ViewBindingAdapters whose onClickCommand(View, ImageRequest<?>, boolean) subscribes to clicks and runs the command's execute. I am pointing every binding at it rather than keeping per-package aliases.

For this file, that means switching both imports, to app.utils.view and app.command, and calling onClickCommand with the same three arguments. The null case matters: execute skips a null command, so a click with no model does nothing. Because false is passed, there is no one-second throttle here. A test should check that clicking rewardText runs the command once per click and that a null command leaves the click harmless. The old adapter classes probably need removing once no binding references them.